The name `EventRecord` no longer describes the type this screen fills in with note text, an event id and a unit label; it is really a note attached to an event. Rename it across the project so the name matches what it holds, and keep every caller compiling.

This activity's setup first calls setContentView, because every later bind call looks up its view in that layout. It then builds a local object and fills its noteText, eventId and unitLabel fields with fixed strings. That type is being renamed to `EventNote`, so this construction site has to use the new name. The local variable is still called `eventRecord`. I'm leaving it for now so the change stays small and the field assignments below don't move. A later pass could rename it to match.

The class itself, its file, and every other place that constructs it or names it as a parameter or field type have to change together. Otherwise the build breaks. I still need to search the rest of the project for leftover references, including imports and any reflection or serialization that uses the class name as a string. A compile check is the main guard. If a test builds this screen, it should confirm that the three fields still get set and bound as before.